The red envelope records adapter's addDataAndType and setListAndType only take mutable collections. Callers holding a read-only list of RedPacketInfo, such as a plain List from a response, can't pass it directly. They have to copy it or cast it first. Both methods should accept any collection of RedPacketInfo so callers can hand over what they already have.

Today addDataAndType takes a MutableCollection<out RedPacketInfo> and setListAndType takes a nullable one. Each sets mType and then forwards the collection to the base adapter's addData or setList. Neither method mutates the collection itself, so requiring mutability only burdens callers. I'll widen both parameters to Collection<RedPacketInfo>. Kotlin's Collection is already covariant, so the explicit out projection is no longer needed. Nullability on setListAndType stays, and so does the ordering that sets mType before adding rows. Whether the BaseQuickAdapter overloads of addData and setList accept a read-only Collection still needs a check, since the calls now pass one.

Widening a parameter type shouldn't break existing callers that pass mutable lists. Call sites elsewhere in the wallet module may still copy into mutable lists only to satisfy the old signature, and those copies could now be dropped. A test should confirm two things. A read-only list passed to either method binds rows with the given mType. Passing null to setListAndType still clears the list.